The view-binding classes, including ForgotPwdBinding, do not compile. They import annotation.NonNull, annotation.Nullable and binding2.ViewBinding, which don't resolve, and they look up views through R.ViewIds rather than the standard R.id. Make these classes build against the real AndroidX packages and the app's generated resource IDs.

Right now ForgotPwdBinding pulls its @NonNull, @Nullable and ViewBinding types from bare packages, annotation and binding2. In bind() it reads the WebView's ID from R.ViewIds.validateWebView. Android's generated R class puts view IDs in the nested R.id class, and the AndroidX types live under androidx.annotation and androidx.viewbinding. So these references probably point at nothing that actually exists. I could add shim classes under the odd names, but that would only paper over the problem. Pointing the imports at androidx and the lookups at R.id is the smaller fix and the correct one.

The same pattern repeats across many binding classes: CustomToastPointsBinding, VipDocItemBinding, ApplyPrivateBinding and others. They all need identical edits. Some of them pass R.ViewIds.x straight to findViewById rather than going through id, and I should update both spots. The missingId control flow stays as it is, as does the order of lookups, which decides which ID gets reported when several views are missing. A compile check, plus one bind test against an inflated layout, should confirm validateWebView resolves.